The binding classes inflate and register layouts by hard-coded numeric IDs such as 2131558443 rather than by resource names. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Bindings should refer to their layouts by resource name.

Today ShareBinding's inflate path calls inflater.inflate(2131558443, null, false). The number says nothing about which layout it means, and it only works while the resource table keeps that exact value. The mapper registers the same number for the share layout, and a sibling change there shows it is activity_share. If resources are regenerated, or the ID shifts because layouts are added or removed, the inflate would load the wrong view or fail at runtime. The compiler would not flag it.

I will import com.jalsario.video.R and use R.layout.activity_share, so the ID resolves at build time. The other option is to keep the literal and add a comment, but that stays brittle. The mapper's layoutIds entries get the same treatment in step, so both sides agree on one symbol. Other generated bindings probably need the same pass. A test should inflate ShareBinding and check that the root is a ShareBindingImpl built from the share layout.